The text-to-speech init listeners take the spoken text before the language, under a different name than the rest of the code uses. Both are plain strings, so a caller can swap them unnoticed. The language code should come right after the locale, consistently named, in every text-to-speech path.

Today the listener stores a locale, the text and a languageTag. On TextToSpeech.SUCCESS with a non-null locale it calls activity.speak(locale, text, languageTag). The argument order and the name "tag" probably differ from how the language code is passed elsewhere. Because text and tag are both String, the compiler cannot catch a mix-up, so a swap would speak the wrong thing or pick the wrong language without any error. I will rename the field to languageCode and put it second, in the constructor and in the speak call. I will do the same in MainTextToSpeechInitListener so both listeners agree. A rename alone would still leave two same-typed strings in an order that is easy to confuse.

The speak methods in Text_To_TranslatorActivity and MainTranslatorActivity probably need the same (locale, languageCode, text) order. Every place that constructs these listeners must also be reordered. The compiler will not flag a missed site, so I have to check each one by hand. The null-locale guard and the failure branch stay as they are. A test should build a listener with a distinct code and text and check that speak receives each in its intended position. A second test should confirm that a null locale still triggers no speak call.